The web client classes are cluttered with leftover cruft. Many methods build log and error strings, such as "onPageFinished: " + url or "Exception making request: ...", and then never use them. Some names mislead: a flag that is true when the default client has already handled a URL is called as if it meant "load this URL", and a boolean is wrapped in a pointless ternary. The goal is to clear this away so the navigation, auth and request-interception code is easier to read and review, with no change in behaviour.

In ModuleWebClient, onPageFinished, the auth-challenge handler, shouldInterceptRequest, both branches of shouldOverrideUrlLoading, the form-request bridge handling and setClickLink all build a String named logMessage, ajaxMessage, errorMessage, bridgeMessage, resetMessage or formMessage. None of these is passed to a logger or read anywhere else in its method. They look like the remains of logging calls that were taken out. All they do is concatenate strings, and in a few places they call getDisplayUrl(), view.getUrl() or e.toString() just to build text that is then thrown away. The sibling classes have the same pattern: FormPostWebViewClient and AppUrl both build unused message strings inside catch blocks and early returns.

I want to delete these dead locals and not bring back real logging. Adding logging would be a behaviour change with its own questions about volume and what gets recorded, such as URLs, form data and exception text. That decision belongs in a separate piece of work. Deleting the strings is the smallest edit that makes the code say what it actually does. Several catch blocks then become empty. That matches what they do at runtime today, since the exceptions are already caught and nothing is done with them. I am not changing how they are handled here.

Before removing each one, I need to confirm its expression has no side effect anyone depends on. Most are plain concatenation. One builds text from the fragment's navigationParent, one from currentFragment.getTag(), and one from request.data and request.encodingType. These are field reads or simple getters. They should not alter state, but getDisplayUrl and getTag are worth a quick look to be sure they are pure. If any of them throws on a null, removing the string would change which path an exception takes. That seems unlikely, but I will check.

I also want to fix a few names while I am in these files. In shouldOverrideUrlLoading, the result of super.shouldOverrideUrlLoading is stored as shouldLoadUrl. When it is true, the method returns true, which means the URL was already handled and should not load here. handledByDefault says that correctly. The resetBackNavigation expression ends in "? true : false", which does nothing, so I will drop it and keep the condition exactly as it is. In AppUrl, securedParameters actually holds query keys that have no value, so I will rename it to valuelessParameters. meyPaths becomes uriPaths. An empty else-if branch for _kgourl_navigationparent becomes a plain comment. In FormPostWebViewClient, the check against the literal 24 becomes Build.VERSION_CODES.N, which is the same value with a readable name.

The riskiest item is renaming FormPostWebViewClient.TAG2 to TAG. If ModuleWebClient declares its own TAG, the subclass field will hide it. Any code in FormPostWebViewClient that means the parent tag would then pick up the subclass name instead. Any outside reference to FormPostWebViewClient.TAG2 will also stop compiling. I will search the whole project for TAG2 and for unqualified TAG uses in the subclass before renaming.

No observable behaviour should change, so the tests I need are regression checks. shouldOverrideUrlLoading should still return true for kgobridge URLs and for URLs the default client handles. alreadyNavigatedBack should reset when navigating back or when the display URL equals the click link. AppUrl parsing should still place valueless parameters before the encoded query. The POST redirect handling in FormPostWebViewClient should still run only on API 24 and above. If these pass along with a clean build, the cleanup is done.